The test class checks "this started the expected screen" in two different ways. The splash tests use a helper that pulls the next started activity from an Activity. The tip-row test already has an Intent in hand, so it compares class names by hand. The check should read the same everywhere and work with any Intent, however it was obtained, so future tests don't repeat the raw comparison.

At present `assertOpened(Activity from, Class<?> screen)` does two jobs. It calls `shadowOf(from).getNextStartedActivity()` and then compares the component class name with `screen.getName()`. That suits the two splash tests, which only have the activity. The tip test gets its Intent from `openTip(3)`, so the helper is no use there. It repeats the `assertEquals(Contentmain.class.getName(), intent.getComponent().getClassName())` comparison inline, because it also needs that Intent for the `position` and `text` extras. Fetching again through the helper would not work: `getNextStartedActivity` consumes the intent, so a second call would not return it.

I'll narrow the helper to `assertOpens(Intent, Class<?>)`, which does only the class-name comparison. Each splash test will pass `shadowOf(splash).getNextStartedActivity()` itself, and the tip test will pass its own Intent. I'm choosing this over an overload that keeps the Activity form, so there is one helper with one job. Retrieval stays visible at each call site, which matters because the splash test also asserts `getNextStartedActivity()` is null before the delay elapses. A null intent would still fail with a NullPointerException, as it does now. Test behaviour doesn't change; the assertions stay the same.